On the teacher's vote screen, the separate row above the candidate list does not reliably show the vote's last candidate. The row should always show the last candidate of the selected vote, so teachers see the right name, and a test should cover this.

In CurrentVotingDetailsFragment, setInfoUser picks one item of the selected vote's voting-and-questioner list for the separate row. It takes that item at an index computed from teacherVotingAndQuestionerModels.size() - 1, which is the size of the outer list of votes, not of the inner list. So the row shows whichever candidate happens to sit at that position. If the inner list is shorter than that index allows, get throws. The fix is to take the size from teacherVotingAndQuestionerModels.get(postion).getVotingAndQuestionerArrayList(), so the index always points at the last entry of the list being read.

The cast to CandidatesVotingModel still throws if that last item is some other type. I leave that as it is and note it in the doc comment. In TeacherHubJobsTest, aVoteForACandidateIsCountedInTheCurrentVote should assert that UserName_RowUserPreviousVoting_TextView reads "Turki Ahmed", the fixture's last candidate, before a candidate is voted for.